Activity tests cannot control whether the app's process looks foreground or background to the device. That leaves the return-from-background restart to the splash screen, and the stay-in-foreground resume-in-place path, untested. Tests need to set this state explicitly, with foreground as the default.

The shared test base, Host, starts the API, grabs the application, sets ANDROID_ID, wipes the Video table and clears prefs before each test. It never tells Robolectric which processes are running. The app probably decides on pause whether it went to the background by asking ActivityManager for running processes and their importance. With nothing registered under Robolectric, that answer is whatever the shadow happens to return, so neither the restart-at-splash path nor the resume-in-place path can be driven on purpose.

I'll add a small helper, runningAs(importance). It builds a RunningAppProcessInfo for the app's package with Process.myPid(), sets its importance, and hands that single entry to the shadow ActivityManager through setProcesses. Setup calls it with IMPORTANCE_FOREGROUND, so every existing test sees the app in front by default and keeps its current behaviour. A background test can then switch to IMPORTANCE_CACHED before pausing. The helper needs List, and I should check that the file already imports it. RestartTest should pin two cases. A cached process followed by pause and resume starts SplashActivity with CLEAR_TASK|NEW_TASK. Staying foreground starts nothing.